The message input does not enforce its 1600-character limit: the emoji filter replaces the length filter instead of adding to it. And when the inflated view's setup block runs again, another text listener is attached next to the old one, so typing handlers fire more than once. I want both the length limit and emoji filtering to apply, and each keystroke to be handled by exactly one listener.

Right now the setup block for the inflated view sets etInput.filters to a LengthFilter(1600) array. It then immediately assigns EmojiFilter.filter to the same property. The second assignment overwrites the first, so the length cap never takes effect. The fix is to assign the property with the length filter concatenated with the EmojiFilter.filter array. That assumes EmojiFilter.filter is an array of InputFilter, which the existing assignment probably implies.

The same block calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs. If this is an update lambda that Compose re-invokes, or the block otherwise runs again, the watchers pile up and the typing logic runs once per copy. I'll keep the current watcher in a remembered one-slot array. Before creating a new watcher I remove the previous one, then add the new one. A remembered holder survives recomposition, and the block already keeps a similar reference in editTextRef. A test should check that typing past 1600 characters is truncated, that emoji are still filtered, and that after several updates each text change triggers the watcher callbacks only once.